The brarovel integration code still takes the old DetailedListing type. The listing layer now hands over SmgListing, so the value extractors, placeholder resolution and integration providers have to accept that type. Otherwise integrations cannot be resolved for current listings.

Today ListingIdValue casts its argument to DetailedListing and returns input.listing.listingId. The same pattern runs through the other extractors, the IntegrationProvider interface and its implementations, and resolvePlaceholders. Once callers pass SmgListing, that cast fails, so every entry point in the package has to switch to SmgListing together. For this extractor the move is only the import and the cast, because the listing.listingId path probably still reads the same on the new type. Address fields are different: CityValue has to read locality instead of city, and ZipCodeValue has to read postalCode instead of zipCode, so each field access needs a check against the new model. I am changing the types in place, with no adapter back to DetailedListing.

A test should feed an SmgListing into ListingIdValue and confirm it returns the listing id. It should also confirm that a null check still applies to the input. Callers elsewhere that still build DetailedListing need a look.